The main chat list adapter decides message status icons, group-chat handling and whether media opens as video by comparing against bare numbers such as 1 through 7 and the string "video". The project already defines named constants for dialog types, message statuses and message types, but this adapter does not use them. That makes the status switches hard to read and easy to break if a value ever changes. The adapter should use the shared named values while behaving exactly as it does now.

Today `MainAdapter` hard-codes three kinds of values. `openMedia` checks `"video".equals(message.getType())` to decide between opening a video and calling `openImage`. `setMessageStatus` treats `dialogType == 1` as a group chat. Both status switches branch on literal integers. In the group branch, 1, 5, 6 and 7 share the sending icon, 2 shows sent, 3 shows delivered with the delivered-user count, and anything else falls through to the viewed icon with the read count. The non-group branch uses the same numbers and adds 4, which hides the icon. Unlisted values there leave the icon as it was. The inline comments are the only explanation of what each number means, so a reader has to trust them.

The project already has constants for these values: `DialogType`, `MessageStatus` and `MessageType` in the enums package. I'll import them and replace each literal with its named counterpart. The mapping I'm relying on is SENDING 1, SENT 2, DELIVERED 3, READ 4, UPLOADING 5, NOT_UPLOADED 6 and NOT_SENT 7. I also rely on `DialogType.GROUP` being 1 and `MessageType.VIDEO` being "video". Before relying on this I still need to open those classes and confirm each value, because any mismatch would quietly move a message into the wrong icon branch. I'm keeping the existing `==` comparison, the `switch` statements and the `equals` call with the constant on the left. That keeps the null-tolerant check in `openMedia` and avoids restructuring code that works.

One constraint shapes this. Java `case` labels must be compile-time constants, so `MessageStatus` members have to be `static final int` fields with constant initializers, not a Java enum type or fields computed at runtime. `message.getStatus()` is switched on as an int, so this should already hold, but the build will tell me if it doesn't. In the same way, `dialogType == DialogType.GROUP` only compiles as before if `GROUP` is a primitive int. If it were an `Integer`, the comparison would still work through unboxing, but I'd rather confirm it.

The behaviour at the edges has to stay exactly as it is. The group switch has no case for READ, so read messages still fall into the branch that shows the viewed icon with the read count. The non-group switch still has no default, so an unexpected status leaves `imageStatus` untouched. The comments still describe the statuses by number. I'll leave them as they are for now, since they remain accurate for the values. Nothing outside this file needs to change, because the constants already exist.

A test should bind one message for each status from 1 to 7 through `setMessageStatus`, in both a group and a non-group dialog. It should assert the drawable, the visibility of `imageStatus` and `textUsersCount`, and the count text in the delivered case, matching current behaviour. A small check that `openMedia` still routes non-video types to `openImage` and "video" to the video path would cover the string constant.